The job tag item and its sibling list delegates extend a base class from the delegation adapter library under single-letter names such as a_2 and b_2, and override methods called a() and b(). That makes it hard to tell which override supplies the layout, which one is the view-type check and which one binds data. We want these classes written against the library's readable class and method names, with the rendering behaviour left exactly as it is.

Right now JobTagItem extends a_2<String> and overrides a() to return R.layout.item_job_tag, b() to return view type 8, a(b_2) to call the super setup, a(String, int) as the type match, a(int) and b(int) to return false, and a(ViewDataBinding, String, int) to bind the tag. With five overloads all called a, a reader has to go by the signatures to know what each one does. The fix is to extend BindingAdapterDelegate, take BindingViewHolder as the holder type, and rename the overrides to getLayoutRes, getItemViewType, configureViewHolder, isForViewType, clickable, longClickable and setVariable. I don't want to add local wrapper methods with nicer names or a thin subclass on top of a_2. That would keep the opaque types alive and just add another layer.

The @Override annotations matter here. If a name doesn't match the base signature, the build fails, so a mismatch can't slip through quietly. This has to happen in step with JobImgTagItem, SearchRecItem, ErrorDelegate, BannerDelegate and TabDelegate, plus the callers that still use holder.y() or dataCallback.a(...). I still need to look at every remaining import of com.kevin.a. The behaviour must stay the same. Type 8 must remain different from JobImgTagItem's 9, and the 求职保 check must stay the exact inverse between the two items so each tag matches exactly one of them. A test should check that a 求职保 tag and an ordinary tag each resolve to exactly one delegate with the expected view type, and that neither item is clickable or long-clickable.